The screen that shows a single saved geofence on a map calls the map libraries through short, opaque names: the drawing type enum, the marker, polygon, polyline and view-option builders, the helper that puts elements on the map, and the map's own create, clear and camera calls. These names don't match the libraries' public API. The activity is unreadable and won't build against them. I want it written against the public Google Maps and map-utils APIs. A circle, polygon, polyline or marker geofence should still draw exactly as it does now, and the circle's radius should plainly come from its centre and edge point.

Today the activity reads a shape keyword, normalises its case and turns it into a drawing type. A "Circle", "Polygon" or "Polyline" keyword gives that type, and any other word gives null. It then draws the points from the intent's `DataModel` in one of four branches. Polygon and polyline each build a view option with one styled shape, clear the map and hand the option to a helper. Circle clears the map, takes the first point as centre, computes a radius, adds a `CircleOptions`, widens the bounds with a point on the edge and moves the camera with 30 px of padding. Every other case builds markers, one per point. Almost all of these calls go through names like `j2.d_2`, `.b(false)`, `l2.a_2.w`, `mapController.h()`, `.m(...)`, `b0`, `Z` and `g`. Their meaning is unclear, and they are not what the libraries' public types expose.

The fix is a straight mapping onto the real API, keeping every argument as it is. The drawing type becomes `DrawingOption.DrawingType`. The builders become `ViewOption.Builder`, `ExtraPolygon.Builder`, `ExtraPolyline.Builder` and `ExtraMarker.Builder`, with their `with...` setters and `build()`. The helper becomes `MapUtils.showElements`, and `DataModel.a()` becomes `getPoints()`. On the Google Maps side, `h()` is `clear()` and `m(...)` is `moveCamera(...)`. The `MapView` call before `getMapAsync` is `onCreate(savedInstanceState)`. The circle's `b0`, `Z` and `g` are `strokeWidth`, `strokeColor` and `fillColor`. I match them by the values they take: 5.0F for the width, the red argb for the stroke and the blue argb for the fill, which are the same colours the polygon branch uses. Colours, the width of 5 and the `false` for force-centring stay the same.

The one place I am not just renaming is the radius. `n2.a_2.e` takes the whole points array, and I can't tell from its name what it measures. The comment above it says the first point is the centre and the branch already reads `[0]` and `[1]`. So I compute the radius as the distance in metres from `start` to `end` with `GeoUtils.distanceMeters`. The activity already uses `GeoUtils.destinationPoint`, which takes the radius divided by 1000, so the existing unit handling stays consistent. I still need to check that `distanceMeters` exists in `GeoUtils` with that signature, or add it. The other option is to keep the opaque call. But then the radius would stay the one line nobody can verify.

The edge cases stay where they were, and I'm not hiding them. A circle with fewer than two points throws on the index. An empty keyword throws from `substring`, and a null one throws on the call. Any unknown word gives null and falls through to markers. The `System.out.println` in `toDrawingType` stays. The drawing type is still read after `getMapAsync` is requested, and the existing comment relies on `onMapReady` being posted later.

Other classes hold the same kind of names and are being moved onto the real API alongside this one. `BaseMapActivity.removeAllOverlays` now casts to `Circle`, `Polygon` and `Polyline` and calls `remove()`. The per-device map activity gains real imports and `@BindView` ids. The geofence collection activity shows a tapped geofence on the map, and it starts the drawing flow for new geofences. I need to confirm it passes the shape keyword and the "points" extra the way this screen reads them.

A test should pin down that "circle", "CIRCLE" and "Circle" all map to CIRCLE, and likewise for the other two shapes. An unrecognised word should draw one marker per point. A circle should get its centre at the first point and a radius equal to the metre distance to the second point. Polygon and polyline should keep their stroke and fill colours and width 5. The circle branch should move the camera with bounds padded by 30.